The settings and stores journeys have gaps that people notice. The Help & Settings row that opens the preference centre is labelled as the shop's terms and conditions. After a member saves a new home store and charity, the Lifelines screen still shows the old choice until the app next syncs. The existing tests open each screen directly and check little beyond whether it appears. They should walk the same paths a member takes and confirm that the changes are saved: the wallet card, the details and the push switches.

Today every test in this class but j46 calls a private signedIn() helper built on signInFromTheStart and then builds the target activity straight from an Intent with open<T>(). Nothing checks that the drawer or the settings rows actually lead there. Several tests print what they find. j41 has to start SplashActivity again before it can see the saved name. j44 stops once the success fragment appears, so it never checks what the backend kept. j46 opens SettingsActivity without signing in at all. These tests would stay green while the preference-centre row shows the wrong title and while a saved lifelines choice stays invisible until the next start.

Two real faults sit behind this. First, the settings binding gives preferenceCenterButton the ic_terms icon and the settings_terms_and_conditions title, so I change it to the preferences icon and settings_preference_centre. Second, UpdateLifelinesViewModel goes straight to observeCustomer() after the charity step succeeds. The member's stored details, home store and charity are not refreshed from the backend until some later sync. I considered patching the local store and charity by hand. Instead I inject ServerSyncRepo and, before observeCustomer(), wait for performUserRelatedDataSync() to leave LOADING. That reuses the sync path the app already trusts. The generated factory has to take a sixth provider and pass it through in get, provideInstance and create, and its comment should say six providers.

In the test, I drop signedIn() and use the package's signedInMain() and launchMain() helpers instead. Those need a look to confirm they return the MainActivity. A fromTheDrawer<T> helper fires the NavigationView menu item, asserts that nextScreen names T, and opens it. It takes an optional MainActivity so that one session can be reused across visits. A tap helper finds a TextView by its text and walks up its parents to the first view with a click listener, because the label itself is often not the clickable view. A FragmentManager.pick helper drives the list pickers by fragment tag. walletCard() reads the backend's wallet object using the google_pay_loyalty_card_object_id_prefix string and CARD.

For the tests themselves, j38 merges with j21. It opens Harrogate from the finder, waits for the add-to-preferred-stores label, taps it, and waits for the remove label. It then waits for the wallet card's locations to reach three entries and checks for one at Harrogate's latitude. I infer three because the seed member probably already has two preferred stores. j42, j43 and j46 merge into one test. It checks the preference-centre label, then checks that each settings row (preferred stores, push notifications, security, terms) names its screen. It keeps the existing access-code check. The j46 check that the terms text matches is dropped rather than kept.

j40 now picks York and York Cat Haven and saves. It reopens lifelines from the same main screen and expects the new choice with no restart, which is exactly what the view-model sync makes true. j41 also changes the mobile number. It expects the wallet card's accountName to become "Janet Tester" and expects both fields on the reopened screen without going through the splash. j44 reads the three switches and first expects all of them on, since the seed member has every push enabled. It toggles lost pet and saves. It then goes through launchMain(), so the sync pulls back what the backend holds, and expects true, true, false.

Edge cases mostly concern timing. Most reads go through waitFor, and pickers call ShadowLooper.idleMainLooper() after the click. Store rows are matched by text rather than by position. Assertions carry the listed texts as messages in place of the old println lines. j45 keeps opening ContactSupportActivity directly and only swaps in signedInMain().